Sharing out breaks in two cases. An "image" share with no image URL crashes instead of telling the user that there is nothing to share. A web-link share also loses its thumbnail whenever no separate image URL exists. An empty image share should fail cleanly with a message, and link shares should keep their thumbnail.

In the "image" branch the code calls imgUrl.startsWith("http://") straight away. When the share request carries no image, imgUrl is null and this throws. When it is an empty string, it falls through to the local-file handling with nothing useful. I'll guard the branch with TextUtils.isEmpty(imgUrl), call faild("没有分享内容") and return, so the caller gets a failure callback rather than a crash. I'm checking emptiness rather than only null because an empty string is just as meaningless as a path.

In the web-share path, web.setThumb(image) is followed by a second web.setThumb(new UMImage(this, imgUrl)). The second call overrides the thumbnail that was already prepared. It also builds a UMImage from imgUrl, which may be empty for link shares. I'll drop that second call so the earlier `image` stays the thumbnail. A test should cover an image share with a null or empty imgUrl reporting failure without crashing, and a web share keeping its prepared thumbnail.